The state class for the cargo delivery consignment state bottom sheet is internal. Code outside its module cannot reference it, although it needs to pass, observe or construct this state. Make the class usable from other modules while leaving its fields and defaults unchanged.

Today CargoDeliveryConsignmentStateBottomSheetState is an internal data class. It holds a show flag defaulting to false, an optional currentGroup defaulting to null, and a consignmentStates list defaulting to empty. Because it is internal, only its own module can see it. Other modules that need this state, probably a screen, view model or preview living elsewhere, cannot name it. The fix is to drop the internal modifier so the class becomes public. I considered keeping it internal and exposing only a mapped copy or an interface. That adds a duplicate type and mapping code for a plain data holder, so widening visibility is simpler.

A public class may not expose internal types in its constructor. So CargoDeliveryConsignmentOverwriteStateGroupUiItem and CargoDeliveryConsignmentOverwriteStateUiItem must also be public, and I still need to check their declarations. Callers in other modules may need updates too. There is no behaviour to test. A compile check from the consuming module is enough, plus confirming the defaults stay the same.